The REST service tests are harder to read than they need to be. Every place that parses a response into a JSONObject repeats an explicit (JSONObject) cast on the result of JSONObject.parse, even though parse already yields a JSONObject. A few locals also have meaningless names, such as o5 and o7 for the request items in the auth service tests and x and z in the JSESSIONID cookie lookup helper. I'd like this test code tidied so that its intent is obvious at a glance. It should stay just as strict as it is now, with no change to what any test checks or how it behaves.

In AuthServiceTest, each test follows the same pattern. It issues a request, asserts that a response came back, turns the body into an object with (JSONObject)JSONObject.parse(obj), and then pulls "items" out as a JSONArray. The cast before JSONObject.parse appears in every one of these blocks: jo, rjo, rjo1, rjo2 and rjo3 across several test methods, plus the reassignment of rjo in the first group test. The same cast shows up in BookmarkServiceTest's findBookmark helper. Because parse returns a JSONObject, the cast does nothing at runtime and only adds visual noise. It also suggests to a reader that parse could return something else, which it doesn't.

The naming issue is a separate piece of clutter that I'll handle in the same pass. In the test that builds a PUT body, two request entries are called o5 and o7. One carries "user" with newUserName and the other carries "group" with newGroupName. The numbers carry no meaning. Naming them userItem and groupItem states what each entry is, and items.add and req.put("items", items) keep working the same way. TestUtils has the same problem in the cookie lookup. There, x holds the pieces of the cookie name split on "!", and z holds the last piece, which is compared to "JSESSIONID". Calling them parts and baseName makes the existing comment about matching only the part after the last '!' line up with the code directly below it.

I'll simply delete the cast on the right-hand side and leave the declared type as JSONObject. I considered switching to var or some other local type-inference style, but I'm leaving that out. It would make the tests less explicit about what they hold, and the declared types are useful documentation when the next line casts a field to JSONArray. I'm also leaving the (JSONArray) casts on rjo.get("items") and similar calls alone. get returns a general value, so those casts are actually needed, and removing them would break compilation.

Behaviour has to stay exactly the same. Dropping a cast to the type the method already returns changes no runtime semantics, so a parse failure or an unexpected body will surface exactly as it does today. Renaming locals is likewise purely lexical. I need to be sure each rename covers every use inside its scope. userItem and groupItem have to be used in both the put and the add, and baseName has to replace z in the equals check. In the cookie helper I'll keep the split and the ternary expression as they are, just under the new names, so the matching rule doesn't shift.

For completeness, I should search the rest of the test sources for other (JSONObject)JSONObject.parse occurrences beyond AuthServiceTest and BookmarkServiceTest. That way the cleanup is uniform and doesn't leave a mix of styles. I also want to check that no test relied on one of the renamed identifiers through some odd path. Since they are locals, that's very unlikely.

No new tests are needed, because nothing observable changes. The test code compiling is the main check that parse's return type really does fit JSONObject. After that, the existing suites should produce exactly the same assertions and outcomes as before, including the JSESSIONID cookie lookup behaving identically for names with and without a "!" prefix.